When a discover list item arrives with no data, or with a null menu list, its row still shows the menu entries from whatever item that recycled view held before. This shows wrong, stale content. Such rows should show no leftover entries.

Right now `onBindViewHolder` in `DiscoverListBinder` casts the item to `DiscoverMenuListBean`. If the bean is null or `getMeMenuBeanList()` returns null, it returns straight away. That early return skips the code that installs a new layout manager and adapter. Because RecyclerView recycles holders, the inner `recyclerView` keeps the adapter from an earlier bind and keeps showing that item's menu entries. The existing comment even says the previous adapter is left in place.

The fix is to clear the inner list's adapter with `setAdapter(null)` before the early return. I prefer this to building an empty adapter on the null path, because it adds no allocation and makes the empty state explicit. The layout manager can stay, since the normal path sets a fresh one on every bind anyway. I'll update the comment to match. A test should bind a holder with a non-empty bean, then rebind it with a null bean and with a bean whose list is null, and check that the inner `recyclerView` has no adapter afterwards.